RecordingsFragment does its null checks and uninitialized-property failures through calls on an unclearly named helper, U1.h_2 (methods d, e, b, h). The name says nothing about what each call checks. Nearby fragments such as EpgFragment, SearchFragment2 and LiveChannelsFragment are moving to the standard Kotlin runtime intrinsics for the same checks. I want this fragment brought in line with them, so that every check reads for what it is (not-null parameter, not-null expression, not-null value, uninitialized property) and the codebase uses one consistent helper. Behaviour must stay exactly as it is.

Today RecordingsFragment guards its view and binding with calls on U1.h_2. One call with the "getRoot(...)" label checks the inflated root LinearLayout. One with the "view" label checks the parameter in onViewCreated. A single-argument call runs on each fresh read of this.binding. When the adapter is null, a call with "adapter" is followed by throw null. The semantics are clear from the arguments and context, but the helper and method names are opaque, and other fragments are moving to kotlin.jvm.internal.Intrinsics.

I map each call onto its Intrinsics counterpart by role. The root check becomes checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, the binding checks become checkNotNull, and the adapter failure becomes throwUninitializedPropertyAccessException. I keep the message strings unchanged and keep the trailing throw null, as the sibling fragments do after the same call. I also add the Intrinsics import. I am not restructuring the repeated binding reads into one local, though that looks tempting. Each reread and its check mirrors the style of the sibling fragments, and this work is a rename, not a refactor.

What else to look at: whether U1.h_2 still has callers elsewhere once this file and EpgFragment stop using it, and whether its methods behave identically to the Intrinsics ones, for example the exception types thrown. I should confirm that before calling the swap behaviour-neutral. Other odd references in the file, such as the coroutine launch helpers, stay as they are. For tests, a fragment test should confirm onCreateView still returns the root and onViewCreated still wires the layout manager, exit-up and adapter. Calling onViewCreated after the binding has been cleared should still fail with a null-pointer-style error rather than proceeding.